The test code and screen helpers still refer to compose runtime types by opaque names such as a1.h_2 for the composer. The same goes for a1.w_2 for the composer implementation and app.ui.state.y3_2 for the text composable. Anyone reading or writing a screen test has to guess what each cast means. The goal is for these types to carry their meaningful names everywhere they appear, so the tests read plainly and stay consistent with the screen code they call.

Right now every test in this file shows a screen by passing a lambda that casts its composer argument to a1.h_2. It then hands that composer to ComposeScreens.tagListScreen, TagScreens.createTagScreen or TagScreens.tagScreen, along with the changed and defaults ints. The cast type is the composer interface, but nothing in its name says so. The same opaque name appears in ComposeScreensTest, BackupRestoreScreensTest, TagScreens' own signatures, and lambdas like TagContentLambda and GridToggleIcon. Those also use a1.w_2 for the composer implementation, s0.v0 for composable lambdas and u1.e_2 for image vectors.

The type is getting its real name, a1.Composer, and the implementation becomes a1.ComposerImpl. Because Java resolves these casts against the declared parameter types, I can't rename the type in one place and leave the callers alone. TagScreens.tagScreen, createTagScreen, viewModel and state all take the composer type, so the casts here must change in the same step or the tests stop compiling. I'm keeping the package a1 as is and only changing the simple names, which limits the change to the types. The call arguments stay untouched: the 0 for changed, the defaults bits 1 and 2, and the tag ids 2L and 1L.

No behavior should change. The tests keep the same flow: the list first, then the create screen, then rename and delete, and then a fresh activity showing tag 1. The existing assertions are enough to pin this down. They wait for "default" and "trip" and check for "Create Tag" and "Tag name". If they still pass after the rename, the renamed casts reach the same composer. Other places that still use the old names probably need a search before this is done.